The Currency Style toolbar action does nothing when clicked, because its handler is an empty placeholder. It should give the selected cells a currency format with a thousands separator and two decimals, as one undoable step, like the other number-format buttons.

Today CurrencyStyleAction.perform holds only a TODO(format) marker, so the button has no effect. The sibling commands in CalcSheet such as formatNumber and formatPercent are being filled in alongside it. They look up a format index through the book's FormatManager for a code like "#,##0.00" and apply it to the selection. I want currency to work the same way. The code is the currency symbol taken from FormatConstants.CURRENCY_CODES[1], followed by "#,##0.00". I resolve it with getFormatIndex and then apply it through the active sheet view's applyCellFormat under the undo label "Set currency". The Format Cells dialog uses that same call to group its changes into one edit.

I could route this through CalcSheet.setNumberFormat instead. Going through the sheet view gives me a named undo step directly, so I take that path. Index 1 of CURRENCY_CODES is probably the default currency; I should check what that entry holds. A test should select a range, run the action, confirm every cell gets the expected format code, and confirm that one undo restores the previous formats.